List screens across the app are written against a refresh-and-load list API: one callback for pull-to-refresh and load-more, a way to start a refresh on open, switching load-more on and off, ending both states, and a position-based item click. The IRecyclerView widget lacks these calls, so those screens cannot use it. Add them to IRecyclerView so callers work unchanged.

IRecyclerView extends SwipeRefreshLayout. It already has separate refresh and load-more listeners, setEnableLoadMore, setRefreshing, and an OnItemClickListener that receives the adapter, the clicked View and the position. Callers written for the other list API expect one OnPullActionListener with onRefresh and onLoadMore. They also expect startRefresh, setLoadMoreEnabled, finishRefreshAndLoad, and an OnDataItemClickListener taking only the adapter and position. I plan thin adapter methods on top of the existing ones, not a change to the core behaviour. That keeps the risk low for screens that already use the native listeners. The two small interfaces go in new files under the recyclerview package.

The tricky part is startRefresh. A screen often calls it in onCreate, before it sets the pull listener. So I keep the listener in a field, show the spinner right away, and post the onRefresh call so it runs after setup. If no listener is set by then, it simply does nothing. Registering the combined listener replaces any separate refresh or load-more listener set earlier; I need to check whether any caller mixes them. finishRefreshAndLoad only clears the refreshing flag, so I should check whether load-more needs its own reset. Tests should pin down three things. A posted startRefresh fires exactly once, even when the listener is set after the call. Both callbacks route correctly. The item click passes the right position.